The view models call repository data through Java-style getters, such as getTvChannels() and getRecordingMappingSubject(). Other repository-facing calls are written the same way: setRecordingMapping, getImageList, and named arguments like e= and epgId=. The repositories are moving to Kotlin properties and renamed parameters. Every caller needs to use the new forms so the project compiles and reads as idiomatic Kotlin.

ProgramListViewModelV2 calls channelDataRepository.getTvChannels() in two places. It uses it in the combineLatest setup guarded by take(1) and in checkIfNumberInputIsValid, where it null-checks both the result and its value. It also subscribes to recordingRepository.getRecordingMappingSubject(). The repositories are probably becoming Kotlin classes that expose these as properties named tvChannels and recordingMappingSubject. If so, the getter calls no longer resolve and each call site must switch to property access.

This is a pure rename, so the behaviour should stay the same. The combineLatest semantics are untouched, and so is the null check in checkIfNumberInputIsValid. That check may now be redundant if tvChannels is non-null, but I'll leave it rather than change behaviour. The same migration reaches ProgramRepository, EpgMatrixViewModel, ProgramPerChannelViewModelV2 and ProgramDetailViewModel. I still need to check the other callers of these getters across the project. No new test is needed beyond the project compiling and the existing view-model tests still passing.